The eyelashes controller no longer matches the pattern and palette adapters it drives. Those adapters now use a different, item-typed API: the list item class, its data accessor and id, and the methods for counting, lookup, selection checks, replacing the list and registering click handlers have all changed. The controller still calls the old names, so it fails to build. It should be brought in line with the current adapters while behaving exactly as before. That covers loading and selecting patterns and palettes, the reset-to-default logic, the deletion handling, and the "already applied" check.

The controller talks to two adapters. The pattern adapter holds the eyelash patterns, with its default entry at position 0. The palette adapter is used in palette mode. The controller calls getDataCount, setItems, findPosition, isItemSelected, getItem, setOnItemClickListener and setViewTypeClickListener on them. It casts items to EyelashesPatternAdapter.EyelashesPatternItem and reads getPattern(), and for the "already current" check it compares getPattern().getGuid(). The pattern adapter now extends DefaultFragmentAdapter with the item type as a generic parameter, and it binds through getItem4 and reads getData() on PatternItem. So the old item class and accessors in the controller no longer resolve.

I am doing this as a mechanical migration, not as a wrapper layer of old-name shims on the adapters. Shims would leave two vocabularies in play, and the other adapters, such as the double eyelid one, are already moving to getItem4, hasSelection and getSelectedPosition. The mapping is one to one. getDataCount becomes getItemCount, setItems becomes replaceItems, findPosition becomes indexOf, isItemSelected becomes hasSelection, and getItem becomes getItem4. The EyelashesPatternItem casts become PatternItem, getPattern becomes getData, and getGuid on the holder becomes getId. Both click registrations become setTriggerListener: one overload without a view type for the general pattern click, and one with a view-type ordinal for the NONE row and for the palette NONE and PATTERN rows. The onLoaded callback signatures change their list element type to match.

The count is the riskiest part. The old code called getDataCount, which suggests a count of data rows only. getItemCount on a RecyclerView adapter is the total row count, and it would include any header or footer rows. I still need to confirm that this adapter adds no extra rows. Several decisions depend on the exact number. The reset method picks position 1 unless the count equals 1. getDefaultPattern reads position 1 only when the count is greater than 1 and otherwise returns EMPTY. The guid lookup returns early when the count is 0. The deletion log also prints the count. If the two counts differed, every one of these boundaries would shift by the extra rows.

I also need to check three other things. First, that getData().getId() returns the same guid string that getOwner().getSkuItemGuid() compares against; otherwise the "already current, skip applying" path would never fire, or would fire wrongly. Second, that indexOf still returns -1 for an unknown guid, since the keepSelection branch and the palette selection both branch on -1. Third, the listeners. The general pattern listener is registered before the NONE-specific one, so I need to check that the type-specific listener still takes precedence for NONE rows in the new trigger dispatch, as the old view-type listener did. If it does not, NONE rows would go through onPatternClicked instead of onPatternSelected and skip the SKU reset that selectPatternAt performs.

The onLoaded ordering stays as it is. Items are replaced before the adapter is attached and before any selection, because finishPatternSelection and the reset methods work on positions in the new list. Other classes, such as the mascara panel controller, are changing alongside this, and any remaining callers of the old names elsewhere still need a sweep.

Tests should pin the positional behaviour. With five items, a reset selects position 1; with one item, it selects position 0. getDefaultPattern returns EMPTY with zero or one item and the item at position 1 otherwise. An unknown guid on an empty adapter returns without touching the selection. Reselecting the pattern whose id equals the owner's current guid calls the done callback without applying it. Tapping the NONE row runs the NONE handler rather than the general click handler.